MeFragment does not work against the real Android Fragment API. It overrides a lifecycle method named `c(Bundle)` that the platform never calls. It also builds its rate-us dialog from an older dialog class that should no longer be used. The fragment should hook the real activity-created lifecycle callback and show the project's current rating dialog, so the screen builds and behaves correctly.

Today MeFragment declares `c(Bundle savedInstanceState)` with `@Override` and calls `super.c(...)`. That is not a real Fragment lifecycle method, so it either fails to compile against the standard library or is simply never invoked. The name is unclear. Judging by the call-the-super pattern and the parameter, it is meant to be `onActivityCreated(Bundle)`, so I rename both the override and the super call. Other screens are getting the same treatment: SettingsActivity moves to `onCreate` and `replace`/`commit`, and HomeFragment to RxJava and FloatingSearchView names. This keeps MeFragment consistent with them.

`showRateDialog` currently creates `RateUsDialog` from `app.fragments.dialog`. I switch the import, the field type and the constructor call to `RatingDialog` in `app.sponsor.dialogs`. I still need to confirm that it takes a single Context, extends Dialog so `AppUtils.isDialogShowing` still accepts it, and has a `show()` method. The guard against showing the dialog twice stays as it is. A quick check should confirm that tapping the rate-us row shows exactly one rating dialog, even on repeated taps.